The generated Dagger factory that supplies the PlayableRepository in the data injection package depends on types with unclear names: a provider type from one package, and a factory interface and null-check helper from another. Readers cannot tell what these types guarantee, and the factory does not match the standard Dagger runtime vocabulary used by the rest of the injection setup. I want this factory, and its sibling repository factories, to use the standard Dagger and javax.inject provider, factory and precondition types. The graph should be readable, should build against the real Dagger runtime, and should behave exactly as it does now.

The factory holds the DataModule and five lazily resolved dependencies: the database source, the radio network source, the memory cache source, a PlayableMapper and the timeout rules. Each dependency is typed as `a_2<T>`, imported from `qi`. The class implements `sd.b_2<PlayableRepository>`. The static provider method wraps `module.providePlayableRepository(...)` in `sd.d_2.e(...)`. What these three names mean is unclear. From how they are used, `a_2` is almost certainly a provider with a `get()` method, `b_2` is the factory contract, and `d_2.e` is probably the non-null check applied to values returned from @Provides methods. Because the names say nothing, anyone reading or wiring the graph has to guess, and the class cannot be checked against the Dagger runtime the project expects.

The cleanest fix is to use the types these names appear to mirror. The fields and the parameters of the constructor and of `create` become `javax.inject.Provider<T>`. The class implements `dagger.internal.Factory<PlayableRepository>`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. I could add local aliases or a thin adapter around the unclear types, but that keeps two vocabularies side by side. The factory would still not fit callers that already pass real Providers. Swapping the types directly keeps field names, parameter order and the comment about laziness intact, so the shape of the class does not change.

The behaviour to watch is the null check. If `providePlayableRepository` returns null, `checkNotNullFromProvides` throws a NullPointerException with a fixed message about a non-@Nullable @Provides method. I expect `d_2.e` did much the same, but I cannot be sure of that, so it needs a look. Laziness must also hold: no provider should be resolved until `get()` or the static provide method runs, and changing only the types keeps it that way.

This cannot be done in one file alone. The podcast, podcast-episode and search repository factories in the same package use the same `a_2`/`b_2`/`d_2.e` trio and need the same treatment. That includes the episode factory's extra PreferenceStore provider and the search factory's two mappers, which have no memory cache. Whatever component or caller builds these factories through `create` must now pass `javax.inject.Provider` instances. Those call sites, and any other use of `qi.a_2` or `sd.b_2` that still refers to these classes, need checking so the build stays consistent.

A test should build the factory with `create`, passing simple Provider lambdas and a DataModule that returns a known repository. It should assert that `get()` returns that instance. It should also check that none of the providers is called before `get()`. A second case should make the module method return null and expect a NullPointerException from the precondition. Repeating these checks for the sibling factories, including the PreferenceStore dependency, would show the migration is uniform.